The main activity is hard to follow because many names describe the wrong thing. The method that runs when the user switches tabs in the saved-library dialog is named as if it loaded a route. The coroutine classes that keep the map and search UI in step with state have names suggesting diagnostics or generic lambdas. Several locals are just `i`, `fVar`, `view2from`, `paint2` or `Selectedname`. I want these names to say what the code actually does, with the call sites updated to match. Behaviour must stay exactly the same. This is a readability pass only.

`startRouteLoad` does not load a route. It hands `n(null)` to the previous job held in `jobRef.g` and shows `btnLoadGpx` only when `tab == 2`. It then launches a new coroutine that fills the adapter for the chosen tab and stores it back in `jobRef.g`. The doc comment already talks about tab switches and scan jobs, so the name is the odd one out. `switchLibraryTab` fits what it does. `MainActionListener` calls it with tab 0 when the dialog opens, so that call site has to be renamed too. Other callers, such as the tab listener, probably exist and need checking.

In `onCreate`, twelve launches construct `DiagnosticsCoroutine` with different integer selectors (11, 13, …, 23, 2, …, 10). These are the long-lived observers that drive the map and sheet UI from view-model state, and "diagnostics" misleads anyone reading the setup. I will rename the class to `MapStateObserver`. Along the same lines, `LibraryScanLambda` becomes `LibraryTabObserver` and `SearchPanelLambda` becomes `SearchStateObserver`. These classes live in their own files, which must be renamed along with their imports here. The same cleanup reaches other files too: the GNSS status job in the settings dialog and the `TraceRecorder.record` function reference get names that say what they are.

I could split `MapStateObserver` into one class per selector. That would read even better, but it is a real restructuring. The integer dispatch would move, and it would invite behavioural drift. I keep the single class and the exact selector values, and change only the name.

Inside the methods, the renames are purely local. In `updateSheetLayout`, `decorView` is really `R.id.main`, not the decor view, so it becomes `mainView`. `findViewById` and `findViewById2` become `panelControls` and `sheetHost`, and their params become `panelParams` and `hostMarginParams`. `fVar` becomes `availableHeight`, and `view2from` becomes `peekRow`. In `updateAttributionPosition`, `i` becomes `mapCenterOffset`, and the comment that mentions "offset i" changes with it. `paint2` becomes `outlinePaint`, `Selectedname` becomes `selectionName`, and `dpToPx` takes `dp` instead of `i`. The one hazard is shadowing or partial renames. For example, `mapCenterOffset` is assigned inside the `hasContent` branch and then compared against `getMapCenterOffsetY()` and written to `mMapCenterOffsetY`. All three uses must switch together. Likewise, `panelControls.getHeight()` feeds `panelControlsHeight`, which the later height calculation also uses.

Nothing about conditions or arithmetic changes. The `!=` guards before `setLayoutParams`, the 80 dp floor, the `Math.min`/`Math.max` clamps with 112 and 8 dp, the 40 dp offset, and the `+ 0.5f` rounding in `dpToPx` all stay the same. The name fallback order also stays the same: track name, `last_track_name`, then route label for a route, and favorite, picked name, then static or point label for a point.

Tests should pin the existing numbers in the comments, so any accidental edit shows up. At density 2.625, `dpToPx(3)` gives 8 and `dpToPx(40)` gives 105. With a root of 2000, a panel of 300 plus a 24 margin, and a top overlay bottom of 310, the free height is 1366. A header of 100 plus content of 500 then gives a sheet height of 600. A tab switch should cancel the previous job and leave exactly one job in `jobRef`, and the GPX button should be visible only on tab 2. Beyond that, the main check is that the project compiles with every renamed class reference updated.